Attribution plug-ins are never brought up today. The analytics manager scans its configured classes and keeps only those that implement the analytics interface. Any class of the platform-adapter kind, such as an attribution SDK wrapper, is silently skipped, so it is never initialised and never hears about activity lifecycle events or activity results. We want these platform plug-ins to be picked up from the same configuration, started when the analytics start, and informed of create, resume, pause, destroy and activity-result events just like the analytics plug-ins. Without this, attribution data is never collected.

Right now the loading loop in AnalyticsManager checks each configured class with apiClass.isAssignableFrom and instantiates only the AnalyticsApi implementations into the plugins list. A class that implements PlatformAdapter fails that test and falls through, so nothing ever creates it. The lifecycle forwarders (activityOnCreate, activityOnResume, activityOnPause, activityOnDestroy, the activity-result forwarder) and the init path that sets initialized and calls plugin.init(context) only ever iterate plugins. That is why attribution plug-ins stay dormant.

I could try to make the platform adapters pretend to be AnalyticsApi, or wrap them in an AnalyticsApi shim. But PlatformAdapter is a separate contract from app.sdk.core, and forcing it through the analytics interface would mean stubbing out analytics-only methods. A cleaner approach is a second list, platforms, filled in the same loop through an else-if branch. A class that implements AnalyticsApi still lands only in plugins, so nothing already working changes. A class that only implements PlatformAdapter gets instantiated and cast into platforms. Instantiation errors are already caught per class and skipped, and the new branch sits inside that same try, so a broken adapter cannot stop the rest from loading.

Every forwarder then gets a second loop after the analytics loop, so platforms are told of events after the analytics plug-ins, in the order they were loaded. Initialisation follows the same pattern: inside the block that sets initialized to true, platforms get init(context) right after the analytics plug-ins. That ties them to the same one-time guard. One edge case to watch is a class that implements both interfaces. It goes only into plugins and never receives PlatformAdapter calls. I accept that here, but it probably deserves a look in the adapter classes. I also still need to confirm that PlatformAdapter declares init, onCreate, onResume, onPause, onDestroy and onActivityResult with matching signatures, and that the attribution adapter is listed in the configuration the loader reads.

A test should register a fake PlatformAdapter in the configuration and check three things. It is instantiated once. init runs exactly once when the manager initialises. Each lifecycle forwarder, including the activity-result one with its request code, result code and intent, reaches it. A second case should confirm that an AnalyticsApi class still goes only to plugins, and that a class which cannot be instantiated is skipped without breaking the others.